On current Java (after 8), opening a movie resource in its viewer window shows a still picture and never plays. JMF's control panel fails when shown, so there is no Play button. Movies should play in their window on modern Java, as they do on Java 8.

In controllerUpdate, once the player is realized, the code asks mplayer.getControlPanelComponent() and adds the panel to the SOUTH of parentCnt. The panel is the only thing that offers Play, so the movie waits for the user. JMF's panel calls Component.getPeer() when it is shown, and Java dropped that method after 8. So the panel breaks, and on new runtimes nothing ever starts playback. I could try to catch the failure when the panel is shown. It is simpler and more predictable to check up front, by reflection, whether Component still has getPeer. If it does not, I skip the panel entirely and call mplayer.start() so the movie plays by itself. On Java 8 the existing panel path is unchanged.

There is an edge case. Without the panel, controlPanelHeight is never set from a panel, so its default has to be a sensible zero for the sizing code. That still needs a look. A test should open an avi and a mov resource, find the GenericMovieViewer in the window, and check that screen captures of it taken some time apart differ, which proves playback started with no user action.